In ConfigureEAAConstraints, the block that builds EAA task constraints is cluttered. The object is always an EAATaskConstraints, yet it is held in a variable typed as the general TaskConstraints. Each EAA-specific setter (render time, round trip time, service time) is then reached through an inline cast. This hides what the code does, adds noise to each branch, and leaves room for a future edit to assign a different constraints type and fail only at runtime. The block should read cleanly, with no repeated casts, and keep exactly the current behaviour.

Right now the method builds `new EAATaskConstraints()` but keeps it in a `TaskConstraints` local. The name and description go through the base type. The three EAA-only setters, `setRenderTimeConstraint`, `setRoundTripTimeConstraint` and `setServiceTimeConstraint`, are each reached with `( ( EAATaskConstraints ) taskConstraints )`. The casts can't fail, because the concrete type is fixed on the line above. They are only there because the declared type is too wide. The simplest fix is to declare the local as `EAATaskConstraints` and drop the casts. I'm not adding a typed helper or reordering anything, because only the local's static type is wrong.

Behaviour has to stay the same. `setName` and `setDescription` still resolve, since `EAATaskConstraints` is a `TaskConstraints`. The validation branches stay as they are: the float checks, `secondsToMillis`, and the `invalidParameters` messages. That includes the odd order where `renderTimeConstraint.equals("")` is called before the null check. That ordering is outside this cleanup, so I won't touch it here. If the object is later returned or stored as a `TaskConstraints`, the upcast is implicit, so callers probably need no change. I should still check where `taskConstraints` is used further down the method, in case something there relies on the declared type.

The same pattern exists in ConfigureEAAParameters. There a `TaskParameters` local holds an `EAATaskParameters` and is cast for the request throttle, the directory, address and URI filters, and the AND relationship. I'll tidy that one the same way so the two subtasks match. Since this is a pure refactor, a test only needs to pin down the output. Given valid render, round trip and service time strings, the resulting constraints should carry the millisecond values. Invalid strings should still add the same entries to `invalidParameters`.